The monitor detail screen shows stale data when the user switches months. If the chosen month has no records, or the request returns 404 or another error, the previous month's records, chart and average duration stay on screen under the new month's header. Choosing a month from a day late in the current month, like the 31st, can land on the wrong month. Removing the last record of a month does not always reset the screen. Every month should show only its own data, with a zero average and count when it has none.

Today the month picker changes `calendar`'s year and month and fires `presenter.loadMonthlyLogs`, but `currentMonth` and both adapters keep the old month's contents until a reply arrives. In the response handler only a 200 replaces `currentMonth`. On 404 or any other code, `currentMonth` is left alone and `updateView(calendar)` redraws the header for the new month over the old month's rows and chart. In `updateView`, when `chartAdapter.getDataCount2()` is zero, only `mTvTotalCount` is reset. `mTvAverageDuration` keeps whatever value it last had.

The picker has a second problem. It sets YEAR and MONTH on a calendar that still holds the current day. If that day does not exist in the target month, for example the 31st when picking a 30-day month, Calendar rolls the date into the next month. The header and later requests then use the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. I also reset `currentMonth` and clear `chartAdapter` and `monitorAdapter` before `showLoading()`, so nothing from the old month is visible while the request is in flight. The 404 and error branches clear the same state, and the error branch still shows the toast. Clearing at both points costs little and covers any path that reaches the response handler.

After a row is deleted, the "last row gone" check reads `monitorAdapter.getData().size()`. The chart and totals are driven by `currentMonth.getRows()`, so I check that list instead. The adapter's list probably does not always match it. I still need to confirm the delete path removes the row from `currentMonth` before this check. I also need to confirm `currentMonth` is non-null there, because it is now nulled more often.

For the empty case I set `mTvAverageDuration` using `StringUtils.formatDuration(0)`. This keeps it formatted the same way as the non-empty case. Tests should cover:
- switching from a month with data to one returning 404 or an error leaves both lists empty, with zero count and zero average;
- picking a month while the calendar sits on the 31st keeps the chosen month;
- deleting the final row clears the screen.